In the order-taking screens, the product-note callbacks carry a numeric value that is named inconsistently. It is called `discount` in one place, `quantity` in another, and `a` in a third, yet it is the extra price attached to the note. Use one accurate name throughout, so readers stop misreading what the value means.

In this fragment, `onShowProductNoteClicked` and `onSetServiceNote` take a numeric argument named `discount`. Both bump the selected product's quantity through `changeQuantitySelectProduct` and then hand the value straight to `CreateOrderActivity.getPassProductNote`. The sibling quick-payment fragment names the same argument `quantity`, both in its overrides and in the `onItemProductNoteClickListener` interface. The modify-product dialog calls it `a` and calls the note string `str`. The value is the extra price that goes with the note, so none of these names fits. `discount` even suggests the opposite sign.

I am renaming rather than changing any types. The boxed `Double` versus primitive `double` split between the two callbacks stays as it is, so only identifiers change. The fragment is renamed to `extraPrice`, and so is the quick-payment fragment along with its listener interface. The dialog uses `note` and `price`. There is no behaviour change, so a test only needs to confirm that the value passed in reaches `getPassProductNote` or the listener unchanged. The parameter names in `getPassProductNote` itself probably deserve a look too.